Fragments built on DataBindingFragment declare their binding type as a type parameter, yet code like StandingsFragment and ScheduleFragment still has to cast the result of binding() to its own binding class, such as FragmentStandingsBinding or FragmentScheduleBinding, every time it touches a view. The casts clutter every observer and helper. They also let a wrong cast compile unnoticed. Accessing the binding should give back the fragment's declared binding type directly, and it should still be null once the view is gone.

Right now each of the four observers in StandingsFragment (drivers, playoffs, owners, mfrs) writes out a cast of binding() to FragmentStandingsBinding? before reaching recyclerView. updateHeader does the same before reaching headerStubView. ScheduleFragment casts to FragmentScheduleBinding? before scrolling its recyclerView. The fragment already passes FragmentStandingsBinding as the type argument to DataBindingFragment, so the cast only makes sense if binding() is probably typed as a general binding rather than as that parameter. The real fix therefore belongs in the base class, whose binding() signature still needs a look. Once it returns the type parameter, nullable, every subclass can drop the cast.

I keep binding() nullable on purpose and do not switch to a non-null accessor. updateHeader is documented to do nothing once the binding is gone. The observers also rely on the safe-call chain so that a late LiveData emission does nothing instead of crashing. So I only remove the cast and leave each ?. chain as it is. The adapter checks with takeIf and as?, which drop results from a previously selected tab, stay untouched.

Every other subclass that casts binding() should be cleaned up in the same pass, because leftover casts would just be redundant. A test should pin down that updateHeader and the observers are no-ops after the view's binding is released. It should also check that each observer still updates only an adapter of its own type.